Whether mobile data can be toggled is decided inconsistently across the quick-switch widgets and activity. Each one uses a different device-state check, and the R import points at the wrong package. The wanted outcome is that every quick-switch surface treats mobile data as unavailable when airplane mode is on or there is no SIM card. The icon, the state, and whether a click acts should all agree.

In QuickSwitchWidgetActivity, both the click handler for R.id.wifi_layout and the slot-one setup in the item-init code treat mobile data as disabled when airplane mode reads 1 or when DeviceStateUtil.isMobileDataAvailable returns false. When disabled, slot one gets the quick_switch_img_mobiledata_disable icon and state 3. The related handler, the GPS listener and the two app widgets each call a different helper instead: isReady, isDeviceReady, hasMobileNetwork or isNetworkReady. Those checks are unlikely to agree, and the comment already expects the activity check to match the one that puts slot one into state 3. I'm moving every site onto the single DeviceStateUtil.hasSimCard check rather than keeping several near-duplicates. The R import also has to point at com.belvatro.safe.battery.R to match the app package.

The click path and the display path in this activity must use the same predicate, so that a greyed-out state-3 icon never toggles. Other callers, such as QuickSwitchHandler2's case 300 and the widgets, change at the same time. A test should pin down that with airplane mode off and no SIM, slot one shows state 3 and a click does not call the toggle. With a SIM present, the state should follow isMobileDataEnabled.